In FhisHelper, the loop that picks fhis data files from the directory listing keeps each entry in a variable named `str`. That name says nothing about what the value holds, so the filter is harder to read and review than it should be. The loop should name the value for what it is, a file path, and behave exactly as before.

The loop walks `fdlist`, turns each entry into a string, and adds it to `FhisRecord` when three things hold. The string must not already be listed through `fileListContains`. It must contain "-sqm_fhis.xml". It must not contain "-sqm_fhis.xml.txt", which leaves out the log copies. Each of these checks reads the variable `str`, and so does the `addFile` call. That name hides the fact that the value is the path of a listed file. I'm renaming it to `filePath` so the filter reads as a condition on paths and matches the comment above it.

This is purely a rename of a local variable. The conditions, their order, the marker strings and the calls into `FhisRecord` all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test that feeds a listing with a data file, a ".txt" copy and a duplicate should still pass unchanged.